The exchange bottom sheet test can hang and time out while waiting for the exchange button, a toast, or the exchange result. A retried request's back-off delay runs on the test's clock, and nothing moves that clock forward during the waits. The waits should make progress so the test passes reliably instead of stalling on a retry.

Today the test polls with awaitMain for each step: the enabled "兑换" button, the first toast, the button again after coins are added, and the exchanged flag. The sheet's coroutines resume on the network's threads. But when a request is retried, its back-off delay is scheduled on the Compose test's main clock. awaitMain only re-reads state, so that virtual time never advances, the delay never ends, and the wait can run until it fails.

I want a small local helper, await, that wraps awaitMain and calls mainClock.advanceTimeBy(100) before each read. That way every poll pushes the test clock forward and pending back-offs finish. I prefer this to turning off autoAdvance or adding one advance before each step. It keeps the polling shape, works for any number of retries, and covers every wait the same way. All four awaitMain calls switch to the helper. The second button wait gets a clearer label, "the exchange button, enabled again", so a failure message tells it apart from the first. The test should still assert "金币不足" first and then "兑换成功".